The ad helper still takes the native ad as a `zn`, a type whose name says nothing. Callers and tests have to use it too. Ad code should use the readable SDK native ad type so the populate path stays understandable and consistent with related code.

Today `BannerAdLoader.populate` takes a `zn` and copies its `headline` and `body` into the `adHeadline` and `adBody` text views of the `NativeAdView`. Nothing about `zn` tells a reader it is a native ad. Other places share the same opaque type: `AdsComponentDispatcher.populateNativeAd` takes `zn`, and `AdsTest` builds one directly. That spreads the unclear name through the codebase. I switch the parameter to `com.google.android.gms.ads.nativead.NativeAd` and import that type in place of the internal one. The body keeps reading the `headline` and `body` fields, so `NativeAd` has to expose those fields. I also need to confirm that the listener interface declaring `populateNativeAd` switches over with it.

I do this as a type change alone, with no wrapper or adapter. The new type carries the same two fields, so behaviour stays the same. A test should build `new NativeAd("Second ad", "Its body")`, pass it through `populateNativeAd`, and assert that the headline view shows "Second ad".